The LabeledStrings message class is written against a protobuf nano base library through members with short, unclear names: the base class, the parse, write and size methods, the tag and string readers, the unknown-field hook, the init lock and the bookkeeping fields. The library now exposes its descriptive API, so the class has to build against those names. Wire behaviour must stay exactly as it is: fields 1 to 3 as optional strings, unknown fields kept, nulls skipped. Existing callers of the class, including its b() and c() copy helpers, must keep working.

LabeledStrings holds three optional strings: name, label and note. Today its parse method reads tags in a loop. It returns on tag 0, stores strings for tags 10, 18 and 26, and passes any other tag to the superclass hook, stopping if that hook declines. The writer emits each non-null field under numbers 1 to 3 and then calls the superclass writer. The size method mirrors the writer under the same null checks, and the constructor sets the unknown-field slot to null and the cached size to -1. copy() calls the superclass clone and turns a CloneNotSupportedException into an AssertionError. b(), c() and clone() all delegate to copy(), and emptyArray() builds its cached empty array lazily under a shared library lock.

All of this refers to the base library through names like b, g, a, f.c, h and i. The library's members are now named extendable message, message, coded input buffer, read tag, read string, store unknown field, write, compute serialized size, the lazy-init lock, unknown field data and cached size. The class has to switch to those names. The logic of each method stays the same, so this is a mechanical rename and not a rewrite.

The copy helpers are the one place that needs care. Under the old names, b() overrode the base class's clone and c() overrode the message-level clone. Once the base clone is reached as clone(), those short names no longer override anything. So I drop their @Override annotations and give them the renamed return types, ExtendableMessageNano<LabeledStrings> and MessageNano. I keep them rather than delete them because callers probably still call b() or c(), and removing them would break callers for no gain. clone() becomes the real override, and I narrow its return type from Object to LabeledStrings so callers no longer need a cast. I expect the base clone to allow this covariant override, but that is worth checking when it compiles. Inside copy(), the super call moves from super.b() to super.clone() and keeps the cast to LabeledStrings.

The edge cases are the same as before, and the rename must not disturb them. Tags 10, 18 and 26 are (n << 3) | 2 for fields 1 to 3, and a repeated tag overwrites the earlier string. Tag 0 ends parsing. An unrecognised tag goes to storeUnknownField, and parsing stops when that returns false. Null fields are neither written nor counted, and the writer and the size method must keep the same field order and the same checks. emptyArray() keeps its double-checked lazy init, now synchronised on InternalNano.LAZY_INIT_LOCK, which I take to be the same lock under a new name.

The same renaming has to happen in the sibling message classes that share this pattern. TypedName, TripleString and ag move to the descriptive base names and keep b()/c() as plain helpers. Any other message classes and callers that still use the short names need a look too. A caller that relied on clone() returning Object still compiles, but its casts become redundant.

A test should round-trip a LabeledStrings with all three fields set and with some of them null, and compare the serialized bytes against the expected tags. It should check that computeSerializedSize equals the number of bytes writeTo actually produces. It should feed in an unknown field and confirm the field survives when the message is written back out. It should also check that clone(), b() and c() each return a distinct object with equal contents, and that emptyArray() returns the same zero-length instance on repeated calls.